When the password-reset request comes back with an error body that cannot be turned into a response object, the app crashes instead of telling the user something went wrong. A body that parses to null also crashes, even though the code clearly means to publish an error in that case. The wanted outcome: an unreadable or empty error body should never crash. The reset screen should get a normal error with the title "Error" and the text "Error: Data could not be fetched." The other repositories should parse error bodies just as tolerantly.

Both error paths in ForgotPasswordRepository hand errorBody.string() straight to errorConverter.fromJson. A malformed or non-JSON body probably throws from there and takes the callback down. The second path has a worse problem. When retrofitResponse2 is null, it calls Intrinsics.throwNpe() right before errorData.postValue(new ErrorResponse(null, "Error")). That post can never run, so the comment saying a null body "still publishes an error" is false today.

I want one shared helper, ErrorMapper.fromJsonOrNull, that takes the converter, the body text and the target class, and returns null instead of throwing when parsing fails. Wrapping each call site in its own try/catch would work too. But the same fromJson-on-error-body pattern appears in UserInfoRepository, ForgotUsernameRepository, StockWatchRepository, StockWatchRemoveRepository, UserChangePasswordRepository, LiveRepository, VerifyRepository, RegisterRepository and probably others, so one helper keeps the behaviour the same everywhere. Every caller already has an `if (x != null)` guard before setCode, so a null return fits in without other changes. Here I also drop the throwNpe in the null branch and post a real message, "Error: Data could not be fetched.", under the "Error" title, and I update the comment to match. Whether the other repositories crash the same way on a null result still needs a look.

Tests should feed the error path a non-JSON body and an empty body. They should assert there is no exception and that getError() receives exactly that text and title. They should also confirm that a well-formed error body still gets its code set and goes down the existing route.